The link-button row of an editor.js block list is bound inside ExternalChatItemBinder, even though it belongs with the other chat item binders. This is the row the competition conditions screen uses. That binding should live with the chat rows in ChatItemBinder so the two classes stop splitting related roles awkwardly. The button must still look the same, and a click must still reach the conditions view model.

Today ConditionsFactory, in its case 0, builds a WrappedFlowAdapter and adds an AttachAwareDelegate for link buttons. The binder for that delegate is ExternalChatItemBinder with role 13, wrapping a CallbackReference to CompetitionConditionsViewModel. For role 13 that binder takes the MaterialButton root of the MaterialButtonView binding and sets a click through ChatClickAction role 7, which hands the row's item to the callback. It then binds state with role 17. I am moving role 13 into ChatItemBinder. ChatItemBinder needs its own invoke case and bindItem branch for 13, with state bound through StateBinder rather than ExternalStateBinder, plus a ChatClickAction class and a setOnClick on ViewExtensions. The old role 13 branches in ExternalChatItemBinder go away.

Keeping the number 13 means the call site only swaps the class name and the constructor arguments stay the same. Reading viewModelLazy while building the adapter still happens, as before. Any other caller that passes 13 to ExternalChatItemBinder probably now fails, so that class's users still need a search. A test should pin down two things: a click on the conditions screen's link button passes the row's block to the view model, and the button state binds as before.